The check that the colour picker's buttons each show a word of their job sits in the general button-words test. That test has to build the colour-field screen and reset several statics by hand. The check belongs with the colour picker's own test, which already opens the picker in both of its types. Coverage must stay the same.

Right now the icon-button test for the keyboard's screens also opens AcColorAct. To do that it clears ServiceJbKbd.instance, AppSettings.typeColorPicker and the ColorPicker statics (instance, dialogShowing, dialogState). It then clicks the colour field, idles the looper and runs fallbacks on the dialog's decor view. Next it clicks 1008 to switch the picker type and runs fallbacks again. The colour-picker test in AcColorActTest already walks the same path. It opens the same field, asserts the dialog exists, and later clicks 1008 and checks type_color_picker and the hex field. Keeping two setups in step is fragile.

So I'll put one fallbacks assertion right after the dialog is confirmed, and another after the switch, both on the dialog's decor view. I'll remove the block from ButtonWordsTest along with its now-unused ShadowLooper import, and update that test's comment to point at AcColorActTest. After the switch I should read the dialog through ColorPicker.instance, not the earlier picker local. The switch probably rebuilds the picker, so the local could be stale.